WidgetFactory has several overlapping factory methods that do the same thing under different names. Colored labels and pill-style buttons are each built through more than one entry point. The task is to collapse these onto a single, consistently named method per widget kind. Call sites then read uniformly, and the duplicate entry points can go away.

In DungeonChestDialog, the multiplier banner shown when multiplier is above 2 gets its label from WidgetFactory.coloredLabel(text, 18, "yellow"). Other screens already use contentLabelColored for the same kind of label; ArenaRankRow, for example, has a contentLabelColoredAligned call in the same family. So coloredLabel is probably just a second name for the same thing. The same split exists for buttons: textButton and createTextButton sit beside pillButton, and textButton(context, text, size, style) sits beside pillButtonSized.

I'm choosing the content*/pill* names as the survivors because that naming is already the dominant family. I won't add yet another alias. This dialog only needs a one-token rename at the multiplier label, keeping the same arguments. I still need to confirm that coloredLabel and contentLabelColored produce the same font, size and color handling, so the banner looks unchanged.

The same swap has to happen in every other caller. After that, the old methods can be deleted once a search shows they have no remaining uses. A test or visual check should confirm the x-multiplier banner still renders yellow at size 18 only when multiplier exceeds 2.